The calendar screen keeps refreshing its bet count label and betslip button every 500 ms even after the screen has been destroyed, because the polling loop never stops. A closed calendar screen should stop following the bet count. The leftover loop keeps the dead screen alive and does pointless work for as long as the app runs.

Right now UpdateBetSlipBtn sets betNumText from BetSaver.GetBetCount(), enables or disables the betslip button, and calls CheckUpdate. CheckUpdate creates a fresh Handler on the main looper each time and posts UpdateBetSlipBtn with a 500 ms delay. So the two functions reschedule each other forever. Nothing keeps a reference to that anonymous handler, so when the activity is destroyed there is no way to cancel the pending post. The runnable captures the activity, keeps it alive, and keeps writing to its views.

I'll keep one Handler as a field and have CheckUpdate post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Only one post is pending at a time, so clearing the queue breaks the chain for good. ResultActivity probably polls the same way and needs the same fix. A test should build each screen, destroy it, add a bet, advance the clock by at least one cycle, and assert that the label still shows its old value.